Several screens decide between blur paths by comparing the SDK level to bare numbers such as 20 or 21. That makes the intent hard to read and easy to get wrong when maintaining the code. The checks should state the Android version they mean, and the device behaviour should stay exactly as it is.

In SecondPlayFragment, the toolbar background is blurred with EasyBlur in two places. Each one uses a check of Build.VERSION.SDK_INT against the literal 20. Above 20 the builder's default policy is used. At 20 and below, the code passes FAST_BLUR explicitly. The same literal appears in ClassifyFragment, MostOftenFragment, ShareFragment, PlayActivity and HeadsetFragment. SkinActivity compares against 21 and passes the permission name as a raw string. I will replace the literal with Build.VERSION_CODES.KITKAT_WATCH, which is 20.

I keep the strict greater-than. That way API 21 and up still take the default path and 20 and below still get FAST_BLUR. I choose this over rewriting it as >= LOLLIPOP because the comments already describe the check as "above 20". Keeping the operator makes it plain that behaviour is unchanged. In SkinActivity the counterpart is LOLLIPOP (21) with Manifest.permission.READ_EXTERNAL_STORAGE. Comments that cite "SDK_INT > 20" need updating too. A check worth keeping is that API 20 still selects FAST_BLUR and API 21 does not.